Time spent in the main screen is not being recorded right now. Analytics should capture each time the main activity comes to the foreground and each time it leaves it. That way session and usage measurements cover the app's central screen.

MainActivity extends URLActionBarActivity. In onCreate it routes the launching intent through showPath only when there is no saved state. It has no lifecycle hooks for foreground and background, so nothing reports when the user enters or leaves the screen. The tracking provider in the gmalite provider package is the natural place to send these events. I'll add calls there for the main activity resuming and pausing. The events belong in onResume and onPause, not onCreate or onStart. Those are the points where the screen actually gains and loses the foreground. They also fire again after returning from another activity, which onCreate does not.

Each override calls super first and then passes the activity to TrackingManager. The TrackingManager methods still need to exist with matching static signatures, so that part needs a look. The tracking code should probably not assume state set in onCreate, since onPause can follow without a matching interaction. A test should pin down that each resume produces exactly one resume event and each pause exactly one pause event, including across a configuration change.